Several methods store a value in a local variable only to return it on the next line, for example the write-job pool pop and the octree depth calculation. That adds clutter and trips static-analysis warnings. Return the expressions directly without changing any behaviour.

In RvOctreeCreationWorkOrder, the method that pops a job from writeJobPool takes the first element into a local named remove and then returns it. The depth calculation puts the ceiling of d, cast to int, into nbDepth and returns that. Neither local is used again. The same pattern turns up in ExportGeoref's getAngleDeg and getOrientationDeg, and probably in other files. The fix is to return each expression directly. Evaluation order and types stay the same. The synchronized block around the pool removal still covers the return, so the locking does not change. The existing comment on the depth calculation, about a zero bbSize producing Integer.MIN_VALUE, stays true because the computation is unchanged.

I am leaving the rest alone. The null check on writeJobPool after synchronizing on it looks odd, but it is out of scope here. No new test is strictly needed. Existing tests for the depth calculation, for the degree conversions (pi/2 gives 90), and for an empty pool returning null should still pass.